The check-a-card flow test clicks through the manual-entry dialogs but never checks what they tell the user. A wrong title, instruction or hint could ship unnoticed. The test should confirm that the site reader and trainee ID dialogs show the expected prompt wording.

Right now the test opens the choose-site dialog and takes the manual input path. It types "NG-LDS" into et_TraineeID on the site reader dialog, then types "TR1002" into the worker dialog, and presses btn_next each time. Nothing in it looks at tv_title or at the input hint. So a change in copy or a wrong string resource would go unseen, even though that text is what guides the user. Since both dialogs reuse the et_TraineeID field, the wording is probably the main thing that tells them apart.

I'll assert on the text as soon as each dialog comes back from next(), before typing anything. The site reader title probably starts with context text I'm unsure of, so there I only check that it ends with "\nEnter the remote identifier of the site reader." The worker dialog's full title is "Enter the trainee ID manually\nEnter the trainee's remote identifier (trainee ID).", so I'll match it exactly. I'll also check that the field's hint is "Provide trainee ID". This is a test-only change, and the expected strings probably need to match the resources as they are now.